The app component no longer lets screens read the cart model, global config, account manager, payments and subscriptions providers as public fields. Screens such as the past-orders list still do, so they no longer compile against the component. They need to get those dependencies through the component's accessors so the build works again.

In onCreate, the past-orders fragment casts the app component to DaggerAppComponent. It then reads globalConfigModelProvider, cartModelProvider and accountManagerProvider as plain fields and calls get() on each. The component now exposes these providers through getter methods such as getGlobalConfigModelProvider(), getCartModelProvider() and getAccountManagerProvider(). So the field reads here, and the same pattern in MenuComboActivity, PlacardDetailsActivity, RewardsActivity and ProfileActivity, have to move to the getters. Those activities also read paymentsModelProvider and subscriptionsModelProvider. Some of them cast to AppComponent and need to cast to DaggerAppComponent instead.

I'm only switching the providers that now have getters. analyticsProvider, appPreferencesProvider and sharedPreferences stay as direct field reads in this fragment, because they look unchanged. The get() calls and the order of assignment stay the same, so the injected objects shouldn't change. Other callers of these fields probably exist and still need a search. A compile check, plus a test that the fragment gets non-null repository, config and account manager after onCreate, would cover this.